When a video edit in the pad editor activity finishes, the completion path runs cleanup and invokes the success or failure callback on the background thread that saved the thumbnail. Cleanup releases the operation view and closes the activity, and the caller's listener may update the UI. Both need to run on the main thread, so success and failure are reported reliably without threading errors.

Today the thumbnail save happens inside a worker callback. When saveBitmap succeeds, clear() and then NgVideoEditor.getCallBack().onSuccess(videoSavePath, savePath) run right there. On failure, failCallback does the same thing with onFailure. clear() releases the operation view and the MediaDataHolder singleton and finishes the activity, so touching views from that background thread is the likely cause. The listener also probably expects the main thread. Since every outcome already goes through either the success branch or failCallback, I'll wrap both bodies in runOnUiThread. The order stays the same: cleanup first, then the listener, as the existing comment says. failCallback's parameter has to be final so the Runnable can capture it. I'll also note in the clear() doc that it runs on the UI thread.

I could have posted only clear() to the UI thread, but then the listener could fire before cleanup, which breaks that ordering. failCallback may also be called from other places, possibly already on the UI thread. runOnUiThread runs immediately in that case, so that's fine. A test should check that clear() and both callbacks run on the main looper, in order.